The test phone setup registers a "SIM 1" calling account. Robolectric does not treat that account as enabled. The new dialer tests for choosing a SIM and placing the call need the account to show up as a usable, enabled account, just as it would on a real phone.

AppStart.preparePhone builds a PhoneAccountHandle pointing at InCallServiceImpl with id "sim1". It registers a PhoneAccount labelled "SIM 1", with a tel: address and CAPABILITY_CALL_PROVIDER. It also adds a proximity sensor. The account is never marked enabled. Any code that lists only enabled call-capable accounts, probably through TelecomManager's query for callable accounts in ShadowTelecomManager, would then see no SIM. The SIM choice screen in ChooseSimCard and the call flow in DialerTest depend on that.

The smallest fix is to set setIsEnabled(true) on the builder in this same registration. Enabling it afterwards through the shadow would be a separate step, and every test going through preparePhone should get the same enabled account anyway. A test should check that the dialer's SIM picker lists "SIM 1" and that choosing it places the call through that handle. Other tests that use preparePhone, such as KeypadStyleTest, should not be affected, but it is worth confirming.